The question fragment sets up its interstitial ad through a field typed with the unclear name b0.h_2 and calls short, meaningless methods on it. That hides what the code does and ties it to types other code can't easily follow. The ad setup should read directly in terms of the Google Mobile Ads SDK, with the same behaviour.

Right now onCreateView builds a b0.h_2 from g(), passes m() to d(), hands a fresh b0.c_2.a_2 plus the ad object to AdRequestHelper.attachAdListener, and registers a ReviewLaunchCallback through c(). From how they are used, these are probably the interstitial ad, its ad-unit setter, a request builder and the listener setter. I'll switch the field to the SDK's InterstitialAd and use setAdUnitId, AdRequest.Builder and setAdListener. The order and arguments stay the same, so loading and the review launch after the ad closes should behave as before. Keeping AdRequestHelper as the entry point, rather than building and loading the request inline, keeps the change small.

The same pattern sits in the other set fragments, and they need to be converted together so nothing still relies on the old types. I still need to check that AdRequestHelper.attachAdListener accepts these SDK types and that ReviewLaunchCallback is an AdListener. A test should confirm that closing the ad still opens the review screen when only the "R" marker remains.